The own-store setup screen that a new owner sees after signing in ignores the saved colour palette and dark setting. It always draws in the classic look. Its Payment history button and its retry do nothing. An owner who has made payment requests before creating a store cannot check them there. The screen should use the owner's chosen theme. Payment history should open the owner's payment requests, and Back from that list should return to the setup screen.

Today `ownStoreSetup` in MainActivity builds a SubscriptionScreen with a hard-coded dark, "classic" theme instead of `dark()` and `theme("palette")`. `plainActions` leaves `history()` and `retry()` as empty methods. The payment list already exists in PlanScreens, but `history()` is private there and its Back button always calls `open`, which goes to the Plan page. I don't want to copy that list into MainActivity. I'll make `history` package-visible and have it take a Runnable for Back. The Plan page passes its own `open`, and the setup screen passes `ownStoreSetup`, so each caller comes back to where it started. Retry on the setup screen can simply rebuild it with `ownStoreSetup`.

For the test, I save the GOLD palette in the "theme" preferences, sign in with an account that has no store, and wait for "Continue to create store". The Payment history text colour should equal `CustomerTheme.subscription(0xff10251e, false, GOLD)`. Tapping Payment history with no orders should show "No payment requests yet.", and Back should land on the setup screen again.